The show/slide code reaches the UI thread and the loaded document through several different names: runOnUi, runOnMainThread, runDeferred, getDocumentController().getState().document, getDocument().document. Settle on a single naming for UI-thread posting and for reaching the slide document, so the listeners and loaders read the same way and are easier to keep correct.

This state listener currently posts its work through activity.runOnUi and, inside the runnable, guards on getDocumentController() being non-null and getDocumentController().getState().document being non-null before it touches the view pager or SlideViewManager. The sibling listener uses these same names, while the document loader and the viewer activity use other names for the same things, so I am moving everything to one vocabulary: postOnUiThread for posting, and getSlideController().getDocument().slideDocument for the document. In this file that means swapping the posting call and rewriting both halves of the null guard.

The guard's meaning must not change. A missing controller or a missing slideDocument still has to skip all the work, because a closed document is checked only when the runnable runs. I keep the repeated getActivity(ShowStateListener.this) calls as they are so that the refactor stays mechanical. I also need to confirm that postOnUiThread really posts to the UI thread, as the old call did, and that every other caller of runOnUi and getDocumentController in the project is renamed. A test should check that a state change arriving after the document closes does nothing.